The click listeners still call the IR-availability helper on AppUtils by an outdated name, checkIrAvailable. The project's call sites are moving to the current name, isIRAvailable. This listener should use the current name too, so the IR-control and IR-remote buttons keep working and the code compiles against AppUtils.

In RemoteClickListener2, case 2 and case 3 each get a context from requireContext on the IRControlFragment or IRRemoteFragment. They pass it to AppUtils.checkIrAvailable together with a handler, BluePresetSwitchHandler or IrDownPressListener, which holds the fragment. The other click listeners (ClickHandler2, ClickHandler3, ButtonClickListener, MultiActionClickListener) are switching their identical calls to AppUtils.isIRAvailable, so the helper is probably known by that name now. If this file keeps the old name, it likely stops compiling or drifts from the rest.

The fix is only the method name. The arguments, their order, the handler classes and the early returns stay the same. I could add a forwarding alias in AppUtils instead, but two names for one check invites drift, and every caller is moving anyway. I still need to confirm that isIRAvailable has the same (Context, callback) signature and behaviour. A test should check that each case still calls the helper with its own handler, and that the handler runs when IR is available.